StringTriple exposes its three public fields as _first, _second and _third, while its convenience constructor already takes first, second and third. Callers have to reach for underscore-prefixed names that read like private internals. The public fields should carry the plain names first, second and third.

StringTriple is a serializable holder of three strings. Its public final fields are named _first, _second and _third. The deserialization constructor takes a mask plus parameters with the same underscored names, and assigns them only when all three low bits are set (7 == (mask & 7)). Otherwise it calls MessagingUtils.throwMissingFields. The plain constructor already uses first, second and third as parameter names but writes them into the underscored fields. That mismatch, and leading underscores on a public API, make the class awkward to use.

I'm renaming the fields and the deserialization constructor's parameters to first, second and third. Assignments then read this.first = first and so on. The mask check, the missing-fields path and the Companion field stay as they are. Anything reading _first, _second or _third still needs a look, most likely the matching serializer. A test should build a triple both ways and check each field. It should also check that a mask missing any of the three bits still goes to throwMissingFields.